When a class-course-time response carries "studentCommentList" or "videoList" with a value that is not an array (for example null or a string), parsing the course crashes instead of continuing. Such a field should simply yield an empty list, so one malformed field does not break loading the whole course record.

Right now, when the key is present, `ClassCourseTimeVO` creates a new list and calls `optJSONArray`, which returns null for a non-array value. The loop then calls `jsonArray.length()` on null. The resulting NullPointerException is not a JSONException, so, as the existing comment says, it escapes the catch and takes the whole parse with it. `videoList` has the same pattern. The smallest fix that matches what the comment wants is to add a `jsonArray != null` guard to each loop condition. The list stays allocated but empty, and the fields parsed after it still get read. An early `continue` or an else branch would also work, but the guard keeps the two blocks symmetric and small. I also update the comment to say a non-array now gives an empty list.

Non-object elements still make `getJSONObject` throw JSONException and stop the parse, and I am leaving that alone. Tests should pin down that a null or string value for either key gives an empty, non-null list and no exception, and that the fields after `studentCommentList`, such as `isCommentCourse`, are still populated.